The adapter call that the record screens make on every paging-state change is named setNetworkState. The name suggests it stores network state, but it controls whether the list footer is shown and in which mode. The call site should say what it actually does, so the code reads correctly.

In LuckyFishRecordFragment, the observer on the network state switches on NetworkStateEnum and calls adapter.setNetworkState with a boolean and a code. RUNNING passes true with 1, SUCCESS passes false with 2, FAILED passes true with 3 and NO_MORE passes true with 4. The boolean decides whether a footer is visible, and the number picks its mode. The old name hides that. Someone reading the fragment could think the adapter keeps a copy of the network state. I'm renaming the call to showFooter with the same arguments, so the flag and code values stay as they are and only the name changes.

The adapter method itself probably has to be renamed in the same step, and every caller must move with it. LotteryRecordFragment has an identical switch, so it gets the same update. I still need to search for any other callers, or the build will break. A test only needs to confirm that each state still reaches the adapter with the same pair: RUNNING (true, 1), SUCCESS (false, 2), FAILED (true, 3) and NO_MORE (true, 4).